In the USB ISO 14443A reader, the authentication, block read and block write methods cast their `byte index` parameter to `byte` before passing it to the native API. The cast does nothing and adds noise. The calls should pass the index straight through, with behaviour unchanged.

Each of `authentication`, `readBlock` and `writeBlock` declares `index` as a `byte`. Each still writes `(byte) index` when it calls `api.HFAuthentication`, `api.HFReadBlock` or `api.HFWriteBlock`. Casting a byte to byte is an identity conversion, so the value reaching native code is the same either way. The cast probably survives from an earlier signature where the index was an `int`. Today it only suggests that a narrowing happens when it does not, which could mislead someone reading for truncation bugs.

I am dropping the three casts and leaving everything else alone. That includes the `k == 0` success checks, the fixed 16-byte buffer in `readBlock`, and the `null` return on failure. `authentication` already passes `keyType` without a cast, so this also makes the calls consistent. The change should compile identically, with no overload-resolution change, provided the API methods accept `byte`, which I should confirm. Existing tests for read, write and authentication should pass unchanged. No new test is needed beyond one that still calls each method with a high index like `(byte) 0xFF`.